Every menu's back-navigation animation is driven by a UI-thread runnable with a generic name, such as UpdateUiRunnable, UpdateUI, BackUpdateUI or HighScoresBackUpdateUI. From the name alone you cannot tell which menu a runnable belongs to, and the names could be confused with one another. Each should carry a name that ties it to its own menu, so the code reads clearly and is easier to maintain.

In CreditsMenu.back(), a TimerTask on a 100 ms timer posts a runnable to the UI thread on each tick. That runnable is currently UpdateUiRunnable, and per its comment it acts on ticks 0 and 10. The other menus follow the same pattern with similarly generic names: BackUpdateUI in PlayMenu, UpdateUI in BestScoresMenu, and HighScoresBackUpdateUI in BestGoalsMenu, where the name points at the target screen instead of the owning menu. I'll rename each one after its menu: CreditsBackUpdateUI, PlayMenuBackUpdateUI, BestScoresBackUpdateUI, BestGoalsBackUpdateUI. That is more consistent than tacking a suffix onto only the ambiguous ones.

This is a pure rename, so behaviour stays the same: the tick reset to 0, the 100 ms schedule and the tick logic are untouched. Alongside the class declarations and constructors, I have to update the comments that mention the old names. I also need to check the remaining files for any leftover references. A compile, plus stepping through each menu's back animation, is enough to confirm nothing broke.